Every place that fetches a remote API from GppClientRegistry has to cast the result of lookup to the interface it wants, such as InstallationResourceApi, ClientResourceApi or RegistryResourceApi. The casts repeat across the verticles and services, clutter the code and draw compiler warnings. The lookup result should assign straight to the wanted interface type, with behaviour otherwise unchanged.

Right now this verticle looks up InstallationResourceApi and ClientResourceApi in its identify handler, RegistryResourceApi inside the registration try, and InstallationResourceApi again in get. Each time it writes an explicit cast after GppClientRegistry.instance().lookup("..."). That suggests lookup returns a general type, probably Object or Remote, so the cast lands on every caller. I plan to have lookup infer its return type from the assignment target. That way each call site keeps its string name and simply loses the cast. I prefer this to adding a Class token parameter, which would touch every call again and duplicate the type the variable already names. The same cleanup applies in DiagnosticsVert, UPrinterResourceVert, PrintingServiceVert, UPreferencesResourceVert, UProxyOptionsResourceVert and RemotePrintingService. In the verticles I will also drop the raw (Message) casts in the consumer lambdas.

Type safety does not really change. If a name maps to the wrong interface, a ClassCastException still happens at run time, now through the compiler-inserted cast at the assignment. A lookup that returns null stays null, which matters for RemotePrintingService.getTopic and its api == null check. Tests should confirm two things. A registered name still returns the same instance, assignable to its interface. A mismatched target type still fails at run time and does not get silently accepted.